In the demand info list, text typed into an input row shows up in the wrong rows, or gets lost, when the list scrolls and rows are reused. Each input row should show and update only its own item's text, so the form captures what the user typed.

In DemandInfoAdapter, an input row (the case that shows R.id.etInput) adds a new InputTextWatcher(item) each time it is bound. The old watchers stay attached. When a recycled view is rebound to another item, typing fires every watcher it has collected, so earlier items' inputText gets overwritten. The EditText also never has its text reset, so it keeps showing whatever the previous item had instead of the current item's inputText.

My fix is to keep the current watcher in the view's tag, keyed by R.id.etInput. On bind I remove that watcher, then call setText(item.inputText), then attach a fresh watcher and store it in the tag. The order matters: setText has to run while no watcher is attached, or it would write one item's text into another. A test should type into a row, scroll it off and back, and check that no other item's inputText changes.